The Robolectric tests each need to wait for work that starts on IO threads and whose results come back on the main looper. Today this is done inconsistently. Some test classes keep their own private copy of a polling helper that idles the main looper. Others call a differently named shared wait. The duplicated helpers should go away, and every test should wait through one common helper with a single name. That keeps the test suite consistent and easier to maintain.

The voice-room member management test, like the manager setup, invitation, spin-wheel record and voice-room service tests, currently waits with `awaitMainLooper { ... }`. Meanwhile several other test classes, such as GuildInfoViewModelTest, GameEntryViewModelTest and GuildJoinViewModelTest, define their own private `awaitMain`. That private helper repeats 100 times: it idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms whenever the condition is not yet met. So there are two names for the same idea, plus copies of the body scattered across files. These copies exist only because the requests go out on IO threads and their results come back on the main looper.

I want one shared `awaitMain(done: () -> Boolean)` that every test uses. I'll delete the private copies, along with the `Looper` and `shadowOf` imports they alone needed. Then I'll rename the `awaitMainLooper` calls across the voice-room and spin-wheel tests. Keeping `awaitMainLooper` and pointing the guild tests at it would also unify things. But `awaitMain` is the name most local helpers already use, and it reads fine at call sites. In this file the renames are purely mechanical: the conditions stay the same. Those conditions are paging item counts, the failure events list, `isLoadingShown` and `managerList`.

I still need to check that the shared helper actually idles the main looper on every pass. Otherwise the paging differs and the viewModelScope collectors would never advance. The voice-room service test matters most here, because it launches `askSeat` on Dispatchers.IO and relies on the wait to idle the looper for the answer. The existing assertions after each wait already pin behaviour down. The tests should pass unchanged in meaning, and any other files calling `awaitMainLooper` also need the rename.